Reading or writing a configuration entry fails when the entry's XML element is empty, for example a setting saved with no value. The lookup throws instead of returning an empty string, and updating such an entry also throws. Empty settings should be readable and writable like any other.

In the sysconfig class, the getter walks the config element's child nodes and, on a name match, calls getFirstChild().getNodeValue(). The setter on a match calls getFirstChild().setNodeValue(value) and then hands the document to mapconfig.writeXML. Both assume every matching element already has a text child. An empty element such as <key/> has none, so getFirstChild() returns null and we get a NullPointerException. The getter returns the wrong value whenever the first child is something other than text. If the first child is an element, the getter returns null.

I'm using getTextContent() and setTextContent(value) on the element itself. An empty element then reads as "", and writing it creates the text node. The alternative is checking for a null first child and appending a text node by hand, which adds branches for nothing the DOM API doesn't already do. One difference: setTextContent replaces all children, but config values are plain text, so nothing is lost. Tests should read an empty element and get "", write to an empty element and read the value back, and check that ordinary entries behave as before.